The KDoc on AccountFragment's binding and the comment in onDestroyView claim that binding throws once the view is destroyed. It doesn't: it keeps the last view's binding. Anyone relying on that promise is misled, so both comments should describe what actually happens.

Today binding is a lateinit var, and _binding is a separate nullable backing field. onDestroyView calls super and then sets only _binding to null. binding is never reset, and a lateinit var cannot go back to uninitialized. So it throws only when read before the first onCreateView. After onDestroyView it still returns the last view's binding until the next onCreateView replaces it. The comments on the property and in onDestroyView say the opposite: that binding throws from onDestroyView on.

I'm correcting the comments, not the behaviour. Changing binding to a getter over _binding would alter what other code reading the field sees, so that is a separate decision. The new KDoc also says it is a field so Java code can reach it, which is probably why it is a lateinit var. A test should check two things: reading binding before onCreateView throws, and after onDestroyView it still returns the previous binding while _binding is null.